The review list adapter keeps a class-level "show more" field that is copied from and back to each row's holder while the row is being set up. It duplicates per-row state and makes the expand/collapse logic harder to follow. Remove it so each row's toggle state lives only in its own holder.

In getView, when a new row is inflated, the adapter copies holder.isShowMore into the field mShowMorew. It then wires the touch listener on tv_body, which works through the final Holder row. Afterwards it writes mShowMorew back into holder.isShowMore. The existing comment says each tap reads and flips the row's own state in its holder. So the shared field only passes a value out of the holder and back in during setup. Nothing between those two assignments appears to change it, so the round trip probably has no effect. Because the field sits on the adapter, it also suggests state shared across rows, which the design does not mean.

I'm removing the field declaration, the copy out and the copy back. I'm not reworking the toggle itself. The listener keeps reading and flipping row.isShowMore, and the recycled-view branch that pulls the holder from getTag stays as it is. I still need to check that nothing else in the adapter reads mShowMorew. A test should confirm that tapping one row's body toggles only that row between shortened and full text, and that a second tap restores it.

A controller elsewhere is losing a similar flag at the same time: statusTopBottom, which was flipped in onVisibleTopBottom. That cleanup is separate from this one.